The wheel spin game frame hands its arguments to a separate spin-content entry point instead of the wheel dialog content class that holds the same inputs. The frame should render the dialog content directly, the same way the offer wheel frame now does, so there is one path to maintain.

Right now `WheelSpinGameFrameContent` draws its surface and calls `WheelSpinGameSpinContent`, passing everything by name, including `spunState` and `spinningState`. The same inputs belong to `WheelSpinGameDialogContent`, but that class is private to its file. I'm switching the frame over to it, and I'm doing the same for the offer wheel frame and `WheelOfferDialogContent`. I'm not keeping the spin-content function as a thin wrapper, because it would only repeat the argument list. That means `WheelSpinGameDialogContent` has to become internal. Since it is a class, the frame builds it with the same named arguments and then calls it with a trailing `()`, which probably relies on an operator invoke on the class. Its parameters are named `spun` and `spinning`, so those two names change. The comment about names being forwarded also needs to point at the new target.

The main thing to get right is that the two `MutableState` objects are passed through as the same references and not copied. Otherwise spin and claim flags set inside the content would not reach whoever created them. Any remaining callers of the old spin-content functions still need a look. A test should check that the spin game frame still shows the wheel and fires `onClaim`. It should also check that toggling spinning or spun inside the content updates the caller's state.